With the feature flag off, the send-to row in the post input bar is hidden at first, but it comes back whenever the label and send-to rows are made visible together. The send-to row and its divider should stay hidden for as long as the feature is disabled, so users never see a feature that is turned off.

Right now bindData checks AppConfig.isFeatureEnabled() and hides mSendToView when the flag is off. setLabelAndSendToBarVisible then applies the visibility it is given to both dividers and both rows with no check. Any caller passing VISIBLE brings back the send-to row, and its divider shows too. The comments even describe that override as expected behavior. The bug is that the flag is only applied once at bind time, not every time visibility is set.

I'll keep the flag check inside setLabelAndSendToBarVisible and not rely on callers. Callers probably don't know about the feature. Inside the method I pick GONE for mSendToDivider and mSendToView whenever the flag is off, and pass the requested value through when it is on. The label row and its divider keep following the argument either way. Both comments need rewording to match. A test should call the method with VISIBLE while the flag is off and check that the send-to row and divider are GONE while the label row is VISIBLE. It should also check that with the flag on, each of the three values passes through unchanged.